The round tests and the paint activity tests each carry their own private copy of the same helper, which taps a button on the latest confirmation dialog and then drains the main looper. The two copies differ only in name. I want one shared way to answer a dialog from any test, so the copies cannot drift apart.

Today RoundTest has a private confirm(int) and PaintActivityTest has a private press(int). Each casts ShadowDialog.getLatestDialog() to the support AlertDialog, performs a click on getButton(button), and then idles the main looper obtained through RuntimeEnvironment.getApplication(). The idle matters because the dialog's listener work is probably posted, and the isFinishing and paths() checks depend on it having run. The Touch class already gathers finger input for these tests, so I am putting a static answer(int button) there rather than creating a new helper class. I take the looper through Looper.getMainLooper(), which should be the same main looper the copies reach through the application. I also widen the class comment so it covers dialogs too.

After that, both test classes call Touch.answer with BUTTON_NEGATIVE and BUTTON_POSITIVE. Their private helpers go away. The AlertDialog and ShadowDialog imports go too, since nothing else in those files appears to use them. The existing tests are the check: the clean-canvas test, backAsksBeforeLeaving and the back-press loop over screens should behave as they did. Negative should keep the screen open or keep the one path, and positive should finish the screen or clear the paths.